When an APK's version code cannot be determined, the installer still compares it against the installed package's version code, so the unknown value blocks installation as if the APK were a downgrade. An unknown version code should not block installation through this check.

Right now the task takes `versionCode` if it is set and otherwise reads the code from the APK file with `PackageUtils.getApkVersionCode`. Whenever the package is already installed, it compares that value with `getPackageVersionCode`. Equal versions pass, so the check rejects an APK whose code is lower than the installed one. When the code can't be read, the value is probably -1. That is below any real installed code, so a readable, valid APK gets rejected as a downgrade just because its version is unknown.

The smallest fix is to skip the comparison when `apkVersionCode` is -1, which I'll do by adding that condition to the existing `isInstalled` guard. I'm choosing not to fail the install outright, because an unknown version isn't evidence of a downgrade. I'll update the comment to say so. It still needs a look whether `getApkVersionCode` returns -1 on every failure path, or whether it can throw or return some other value. Tests should cover three cases: an installed package with an APK code of -1 passes the check; a real lower code is still rejected; an equal code still passes.